PrefsUtils exposes every preference read and write under two names: a suffixed set (putString2, getBoolean2, putInt2 and so on) and plain names (putString, getBoolean, putInt) that only forward to the suffixed ones. Callers such as the remote config handling in AppConfigManager, the settings screen and the main screen mix the two freely. The suffix means nothing, and putString2 calls the value it stores "defaultValue". We want one clear set of plain method names used everywhere, with identical stored keys and values, so readers stop wondering whether the two names behave differently.

In AppConfigManager, the loop that handles the config response writes several types straight to shared preferences: HOME_RECOMMEND, YMT_ACTIVITY, ROUTE_PROMOTION, YMT_SDK_PERCENT, BARRIER_FREE_ICON, HOME_ADVER and LHGJ_BACKGROUND_CONFIG as strings, BUS_STOPS_CNT as an int, and LHGJ_SWITCH as a boolean. All of these go through the suffixed helpers. In PrefsUtils, the suffixed methods are the ones that touch getPrefs() and call apply(). The plain-named methods just delegate to them. Both names therefore do the same thing, and the split is only noise.

I could keep the suffixed names and drop the plain wrappers instead. But the plain names read naturally and match SharedPreferences itself, and the existing comment says some callers already use them. So I will put the real bodies under the plain names, delete the suffixed ones, and delete the forwarding block. That also lets me rename putString's second parameter to value, which removes the misleading defaultValue and the comment that had to explain it. The small cleanups in putObject and getObject, which inline a temporary variable, change no behaviour.

Behaviour in AppConfigManager must not move at all, and these cases have to stay exactly as they are. ROUTE_PROMOTION still goes through BusMarkCache.parseMarks before the raw string is stored. YMT_SDK_PERCENT still goes through WhiteList.parseConfig first. BUS_STOPS_CNT is written only when the subType matches and Integer.parseInt succeeds, so a NumberFormatException leaves the earlier count in place. For LHGJ_BACKGROUND_CONFIG, the raw string is written before the JSONObject parse. If parsing fails or "display" is missing or not a boolean, LHGJ_SWITCH is set to false. The keys are unchanged and so is the commit mode, still apply(), so values already on devices are read back the same way.

Removing the suffixed methods breaks the build for any caller that still uses them. That makes the compiler a reliable checklist. SystemSettingActivity needs its getBoolean, putString, putInt and getInt calls moved over, with defaults kept, for example refresh_time falling back to 15. MainActivity needs the same for its map icon, bottom height and carbon_life_enable calls. It also calls RxLifecycleUtils.bindToLifecycle2, which probably gets the same rename inside that utility. I still need to check it and every other module that calls PrefsUtils.

A test should pin down that values written through the AppConfigManager path can be read back with the plain getters under the same keys. A config of "8" for BUS_STOPS_CNT should read back as 8. "8.0" or an empty string should leave the earlier value. A malformed LHGJ body should store the raw string and leave LHGJ_SWITCH false. A well-formed body with display true should set it true. A settings round trip, such as writing refresh_time and reading it back, confirms the renamed methods share the same preferences file.